Stopping a local service that has no recorded process never produces a DEAD event, so anything waiting for the service to die hangs. Separately, when startup throws, the failure message drops the exception, which makes startup problems hard to diagnose.

Right now doStopAsync only acts when getMostRecentProcess returns a process. In that case it submits work that eventually transitions with a DEAD event, including on error. When there is no process, the method does nothing, and the comment says so outright: no DEAD event follows. A caller that asked for a stop and waits for the state machine to reach dead therefore never gets there. I'll add an else branch that submits a DEAD transition with the reason "No process to stop" to asyncTaskExecutor. I'm not calling transition inline, so the event arrives asynchronously the same way as on the normal path, and ordering relative to other queued work stays consistent. I'll also update the comment. A test should stop a service that has no process and assert that a DEAD event arrives.

In the startup catch block, handleFailure currently gets only a fixed string and the exception is lost. I'll log it with log.error, including the throwable, and append e.getMessage() to the failure reason. The message can be null, so the text may read "null". That's acceptable for now, but it's worth checking.